The live keep-play title marquee is driven through methods named `a()` and `b()`, which tell a reader nothing about what they do. Callers should start and stop the scrolling title through clearly named operations, so the playback control code reads plainly and is easier to maintain.

In LiveKeepPlayControl the title marquee is made visible, given its content, and then `titleMarquee.a()` starts it scrolling. When the delay timer's `onFinish` fires, and when a valid number arrives with `isLive` not equal to -1, the code calls `titleMarquee.b()` and hides the view. Only the surrounding context and the "关闭文字" comment reveal what those calls mean. I want the marquee view to expose `startRoll()` and `stopRoll()` instead, and each call site should use them with no other change in behavior.

The rename has to happen in the marquee view class itself, and any other callers of `a()` or `b()` across the project still need a look so the build keeps compiling. Adding aliases and keeping the old names would leave the unclear API in use, so a straight rename is cleaner. A test should confirm that the title still scrolls on start, that it stops and hides when the timer finishes, and that it stops and hides on the number/isLive path.